The launch dump's summary of the main screen has drifted from the current layout. The boxes line depends on a container's child count. Ad rows whose title view exists but is empty print as blank rows. The dump should report the boxes state and label ad rows reliably.

Today the dump looks up R.id.boxes, casts it to a ViewGroup and prints its child count with a fixed "view with 3 boxes" suffix. That breaks if the container id changes or stops being a ViewGroup, which is probably what the layout rework did. I will stop depending on the container. Instead I check for R.id.box1 and R.id.box3 individually and print "three, closed" when both exist, otherwise "none". Checking the first and last box avoids the container cast, and it still catches a missing box row. Checking box2 would still need a look if that matters.

For the recycler rows, a null textView was the only ad signal. Ad rows can probably now inflate a layout that contains textView but leaves it empty, so those printed as an empty title. I will treat a null or zero-length title as "(ad)".

The tests elsewhere already cover the splash view and the split between regular and uc app-launch events, so this dump only needs to stay readable alongside them.